The starry-avatar material list still depends on an outside helper class with unreadable method names to round its icons, tint the title strip and draw the selection overlay. The rest of the starry-avatar screen is moving onto the project's own code, and this adapter should follow. Each item must still show its icon cropped and rounded for its corner type, its coloured title background, and a dark overlay when selected that is transparent when not. This matters because the list must build and bind on its own, and tapping a sky must keep working.

Today `QuickArtStarryAvatarAdapter.convert` reaches into `x.b0.s` three ways. `s.X(helper, radius, item.cornerType)` supplies the corner transformation that Glide applies after `CenterCrop` on both the resource icon and the `iconImage` icon. `s.n1` paints `tv_title_bg` with `titleBgColor`, `cornerType` and `radius`. `s.j1` styles `cl_status` from `isSelect` and `cornerType`. The names tell a reader nothing, and the class sits outside the project's packages. The other starry-avatar pieces are moving to `com.sysalor.*` classes, so this adapter is the part still holding on to that dependency.

The editor module has view-holder helpers for this kind of work: `getRoundedCorners(radius, cornerType)`, and the `BaseViewHolder` extensions `setTextViewBackgroundDrawable` and `setBackgroundDrawable`. I switch all three uses to these rather than write local drawable code in the adapter, so the rounding and background rules stay in one shared place. The title background maps across directly with the same id, colour, corner type and radius. The status overlay takes more care. `s.j1` took the selection flag and no radius, so it probably chose the colour itself. `setBackgroundDrawable` takes a colour, so I resolve it in the adapter: `black_4` from the quickart resources when selected, and the common module's `transparent` otherwise. I also pass `radius` so the overlay's corners match the icon. `ContextCompat` is probably already in use here for the title text colour, but I check the import.

`getRoundedCorners` returns a nullable value, and Glide's `transform` needs a non-null one. I add `!!` on the assumption that it returns a transformation for every `cornerType` these beans carry. Before relying on that, I need to confirm it in the helper, because a null there would crash the bind rather than just draw square corners. The visibility rule for `cl_status` stays as it is: hidden only when the item exists and is not selected. The resource split stays too. Ids and the selected colour come from `com.sysalor.quickarte.R`, and `transparent` comes from the common `R`.

Both item layouts bind the title and status the same way, so both branches change the same way. The icon transform changes in both branches too. The `x.b0.s` import goes away, and the three editor helper imports come in. The activity's own references to the old core modules are moving at the same time, so the module dependencies probably need a look to make sure the editor module is reachable from here.

A test should open the starry-avatar screen the way the home list does and wait until the material list has bound several items and a second view holder exists. That does not exercise these helper calls, since that list is bound by `QuickArtMaterialAdapter`. Tapping that item should then put a sky into the `StarrySkyView`, and the exported picture should show the sky above the shrunk photo. A finer check could assert that the selected item's `cl_status` background is the `black_4` colour and that an unselected one is transparent.